Failures are rethrown through several differently named helpers that all do the same thing: propagate, rethrow and unchecked. Readers must check each one to see how they differ. One consistently named way to rethrow any caught throwable as unchecked is wanted, so call sites read alike.

Across the codebase, catch blocks end by throwing the result of an ExceptionUtils helper. Most use propagate. FavoritePaletteDao uses rethrow, and ProductInfo uses unchecked on a NameNotFoundException. In NetworkTaskManager, the awaitTermination wait catches Throwable and throws ExceptionUtils.propagate(e). As far as the call sites show, these names cover one intent: hand any throwable back as something a method without a throws clause can throw. I am settling on a single helper, wrap, and moving every call site to it instead of keeping propagate as an alias, so there is only one name to learn. The old helpers and any other callers still need a look. While I am in NetworkTaskManager, I also move pause() below cancelAllTasks(). That is only a reordering, and cancelAllTasks still delegates to pause, which calls executor.pauseAll().

The point to guard is that each call site behaves as before: whatever wrap returns is still thrown from the same catch. A test should pin down two things. A checked exception passed to wrap must come back as an unchecked throwable that keeps the original as its cause. An unchecked exception or Error should probably come back unchanged.